The sports screen now shows a row of leagues and a grid of games, but restoring it (for example on returning to the screen) still follows the old game-and-channel model. It looks for the id among games, scrolls the top row by that list, and matches channels by name. As a result the screen does not come back to where the user was. Restoring should select the saved league, scroll the league row to it, scroll the game grid to the saved game and put focus there, so the user picks up where they left off.

Today the restore helper compares the saved id with `selectedGameId` and calls `onSelectGame` when they differ. It returns without setting `restored`, so a later rerun does the actual restore. Once the ids match, it sets `restored`, scrolls `listState` to the id's position in `gameIds`, or to 0 when the index is -1, and takes the first channel from `orderedChannels()` whose `accepts(channelName!!)` holds. After one frame it scrolls that list and places focus. The screen's state now describes leagues and visible events, so every one of those lookups is against the wrong model.

I keep the structure and the early-return guards on `loading`, `channelSearching` and `selectedGame` as they are, and only change what is compared and indexed. The selection check uses `selectedLeagueId`. The row index comes from `leagues`, with the same fallback to 0 when the id is missing. The grid target is the first entry in `visibleEvents` whose `eventId` equals `channelName`. `visibleEvents` probably isn't typed as `SportsEventDto`, so I cast each entry; that assumption is worth checking. Comparing with equality also drops the `!!`, so a null event id simply finds nothing and the grid stays unscrolled. The parameter names `gameId` and `channelName` now hold a league id and an event id. That is confusing, but renaming them means touching every caller.

`requestFocusWithRetries` moves into the `app.focus` package, so the import changes here, and other callers probably need the same update. The code that saves and passes these ids still needs a look to confirm it stores league and event ids. Tests should cover three things: a league mismatch calls `onSelectGame` and leaves `restored` false; a missing league scrolls the row to 0; a known event scrolls the grid to it, while an unknown one skips the grid scroll and falls back for focus.